The tips screen (ConsejoFragment) has two lifecycle problems. It opens the raw tips XML resource to parse it and never closes the stream. It also reports nothing to Google Analytics when the fragment is paused. Every load of the tips should release the raw resource, whether parsing succeeds or fails. The pause should be reported to analytics so screen-time tracking is balanced.

Right now the method that loads the tips opens R.raw.xmlconsejos with openRawResource. It hands the stream to a SAX XMLReader through an InputSource with a ConsejosParser handler, and returns whatever list it has. The stream is never closed. If parsing throws, the outer catch returns the empty list and the stream is simply dropped. I'm keeping the outer catch-all and its return-the-list behaviour. I'm nesting an inner try around the parsing with a finally that closes xmlInputStream, so the stream is released on both paths. Any exception from close() falls into the same outer catch. Try-with-resources would read more cleanly. The nested try/finally matches the pattern I'm applying in ConsejosClass and InfoPresentar, so the three loaders stay consistent.

In onPause I add GoogleAnalytics.reportActivityStop for the host activity, after super.onPause() and the banner pause. FavoritosListFragment gets the same call. Where onResume or onStart reports the matching start is still something I need to check. A test should load the tips through the fragment and confirm the list still comes back. It should also confirm that pause and resume cycles run without errors.